Chart points in the analysis canvas do not keep any data. Every setter on the chart-point model discards its value and every getter returns null. So a pie, annular or progress chart built from it has no member codes, names, values or data types to show. The model should hold a series point's member code, name, leaf flag, value and data type. Pie chart data can then be produced and returned.

Right now ChartAxisModel is only a set of empty method bodies. setNum, setName, setLeaf, setValue and setDt drop their arguments, and getNum, getName, getValue and getDt return null. It has no fields, so nothing written survives. The accessor types are also loose: getNum and getName return Object even though the setters take String. setLeaf takes a primitive boolean and there is no getLeaf. The pie chart service is being rebuilt on AbstractChartDataService and will fill these points per series member, so the model needs real state.

I'll make it a plain bean with private fields num, name, leaf, value and dt, each with a short comment. The getters will return the same types the setters take. num, name and dt become String, value stays Object, and leaf becomes a Boolean with a getLeaf getter, so "not known" can be left null. Callers that passed a primitive still compile through autoboxing. Callers that read getNum or getName as Object still compile too, but they probably deserve a look. BizValue and VarRange get the same treatment so the models stay consistent. A test should check that each value set comes back unchanged, that leaf can be null, and that a fresh instance returns null for every field.